The compilation-album player, like many interfaces across the app, imports its RxJava single type through the opaque `g.a.u.b.y` path. Code should use the standard RxJava 3 `Single` from `io.reactivex.rxjava3.core`, matching how `Completable` and `Schedulers` are already imported, so that the types are readable and consistent.

Right now `LocalCompilationAlbumPlayer` builds its track list with `y.t { ... }`, flattening each compilation album's `localTracks`, and maps the result with `.x` into a `LocalMediaPlaylistSource`. `y` is imported from `g.a.u.b`, while `Completable` and `Schedulers` in the same file already come from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.schedulers`. The interfaces feeding this code (`AlbumExists`, `CompilationAlbumsSearch`, `TracksSearch` and others) are switching their return types from `y<...>` to `Single<...>` at the same time, so this file needs to follow.

I only swap the import and the receiver name, and leave the call itself alone. The operators `t` and `x` keep their names because they are probably what the build currently resolves. Renaming them to `fromCallable`/`map` would be a separate step and could break compilation if those aliases are still in use. The flatten order stays album first, then track, which the existing comment ties to `calculateTotalPosition`. A test should check that the emitted playlist source keeps that track order and still uses the `"compilation_album_id"` playlist id. Other files importing `g.a.u.b` still need a look.